The bulletin board view in the new-house working screen uses bare integers where Android constants exist. Its layout manager orientation is set with 0, and the visibility of the summary "more" link is set with 8 and 0. A reader has to remember what those numbers mean, and the comments exist only to translate them. The wanted outcome is named constants in these places, with no change in behaviour, so the code reads on its own. Sibling classes in the same module are getting the same cleanup.

The view's constructor builds a LinearLayoutManager and calls setOrientation(0). A comment explains that 0 means horizontal, so the bulletin cards scroll sideways. In the binding code, getBulletinSummaryMore gets setVisibility(8) in three places and setVisibility(0) in one. The three hiding calls run when the summary's layout is still null, when the line count is at most two, and when the summary is empty. The showing call runs in the branch that also attaches the click listener. Those values are View.GONE and View.VISIBLE, and that relies on the reader knowing the View constant table.

I want to swap each literal for its framework constant: LinearLayoutManager.HORIZONTAL, View.GONE and View.VISIBLE. I'll also shorten the orientation comment so it states intent instead of decoding a number. The constants compile to the same values, so behaviour does not change. That includes the recycled-holder case, where an empty summary must still hide a stale link. I will not restructure the branches or merge the two GONE paths for null layout and short text, even though they look redundant. They carry separate reasons, and this task is only about readability.

The same cleanup is happening in other classes: the vertical orientation and WRAP_CONTENT layout params, a transparent background, and the Jzvd state numbers. That keeps the module consistent. No test should need to change. A check of the existing behaviour would still pin it down: horizontal orientation, and the link hidden for a null layout, for two or fewer lines, and for empty text, shown otherwise.